The bind code in DownloadAdapter is hard to read. onBindViewHolder stores nearly every intermediate value in a one-use local: the progress string, the Glide request manager and request builder, the thumbnail URL, the cancel button and its click listener. There is also a stray space before a semicolon. The method should read as a short sequence of direct calls, with no change to what the row displays, how the thumbnail is loaded and transformed, or what tapping cancel does. This is part of a wider tidy-up of the list adapters and click listeners.

Right now onBindViewHolder builds "Downloading N%" text in a StringBuilder, copies it into a local, and sets it on progressText. It then sets the title. For the thumbnail it takes Glide.with(context), calls asDrawable() into a local RequestBuilder, and calls load, sizeMultiplier and apply as separate statements on that builder. The placeholder, error and into calls are chained off the result of apply. Last, it puts the holder's cancelButton and a new CancelClickListener into locals before wiring them together. Apart from the request builder, none of these locals is read twice, so they only make the method longer. They also pull in imports for Drawable, RequestBuilder and RequestManager that are needed nowhere else in this file.

I plan to inline all of it. The progress text goes straight into setText, and the listener is created inside setOnClickListener. The thumbnail becomes one fluent chain: asDrawable, load with the item's thumb URL, sizeMultiplier(0.7f), apply with CenterCrop and RoundedCorners(25), placeholder and error with not_found1, then into the image view. One thing needs checking first. The old split statements call methods on the same builder instance, and Glide's RequestBuilder in current versions probably returns itself from these calls. If so, a single chain configures the request the same way. I'll confirm this against the Glide version in use. The comment about the 0.7 size and the transforms stays, in shorter form. I'm keeping the RequestOptions/transforms form rather than switching to other Glide helpers, so the behaviour is unchanged.

After the change, the three unused imports go. CancelClickListener still receives the adapter position captured at bind time. A test should confirm that the progress text, title, thumbnail request settings and cancel behaviour are identical before and after.